The null checks in the download listener, and in many other classes, go through a helper called `lp5` whose methods are single letters (`f`, `c`, `e`). A reader of the filename parsing in `FileDownloadListener` cannot tell what each call checks, or what happens when a value is null. Replace these calls with the standard Kotlin runtime null-check helpers, so that each check says in its name what it guards. Do this one for one. Download behaviour, the filename parsing, and the error path for an empty name must stay as they are today.

Today `FileDownloadListener` starts a download in three stages. It first reads a filename from the Content-Disposition header, trying the encoded `filename*=UTF-8''` form before the plain `filename=` form. If neither gives a value, it takes the name from the url. It then appends an extension built from the part of the mimetype after the slash, unless the name already contains it. Along the way it makes fifteen calls to `lp5`. `lp5.f` checks the captured fragment against the label "this$0". `lp5.c` asserts that `url`, `contentDisposition`, `mimetype` and the picked `str2` are not null. `lp5.e` checks the compiled patterns, the matchers and the holder's element against descriptive labels. The logic is sound, but these helper names say nothing about what they do.

Each method maps onto a helper in `kotlin.jvm.internal.Intrinsics`, judging by the label strings passed to them:
- `lp5.f` becomes `checkNotNullParameter`.
- `lp5.c` becomes `checkNotNull`.
- `lp5.e` becomes `checkNotNullExpressionValue`.

The sibling classes `AppUtils3`, `AdapterItemClickListener`, `DialogClickListener` and `SessionStubProvider` get the same sweep. In `AppUtils3`, the two-argument `lp5.a` equality check becomes `Intrinsics.areEqual`. Before I commit to this mapping, I still need to read `lp5` itself. The swap only preserves behaviour if each method throws the same kind of exception and builds its message from the label the same way the `Intrinsics` counterpart does. I assume they line up, but I have not checked.

I considered other fixes the code suggests:
- Rename the `lp5` methods in place.
- Write explicit `if (x == null) throw` blocks.
- Use `Objects.requireNonNull`.

Renaming keeps a private helper that duplicates the runtime. Hand-written throws bloat a method that is already long. `requireNonNull` would change the exception messages that any log or crash reporting may key on. Calling the runtime helpers keeps the label strings exactly as they are ("this$0", "compile(pattern)", "nativePattern.matcher(input)", "element"). It is also the form the other classes in this sweep take, so the codebase stays uniform.

I will keep the swap purely mechanical. I will not touch the regexes, the `ph6`/`f60.b` matching, the `hqc.k0` prefix stripping, the `lsa` holder that both `FileLoadResultHandler2` and `FileLoadErrorHandler` read, or the early return on an empty name. The checks stay at the same points in the flow. For example, `mimetype` is still asserted only after the header name is resolved. That keeps the order in which a null argument fails the same as today.

Beyond this file, the Kotlin stdlib has to be on the compile classpath for these Java sources. It probably already is, since other code uses `kotlin.jvm.internal` types, but I will confirm. Once every caller has moved, `lp5` may have no users left. Whether it can be deleted needs a search across the project, including the files not touched here.

Tests should pin down behaviour, not the helper names. A null `url`, `contentDisposition` or `mimetype` should still throw at the same point. A header with `filename*=UTF-8''` should still win over a plain `filename=`. A header with only a quoted `filename=` should still yield that name. An empty header should fall back to the name taken from the url. A name that already contains the extension should not get it a second time. A case that ends with an empty name should still take the logging and error path without starting a download. For `AppUtils3`, a round trip over each feature code would confirm that the `areEqual` comparisons pick the same `FeatureId` types as before.